A box thrown with the relocation focus currently has no clear rule for where it comes to rest when there is ground beneath its flight. It should stop when it meets terrain and have its block placed on top of the surface it lands on, not inside or below it, so thrown blocks end up predictably on the floor.

Today the throw test in RelocationFocusTest checks the cast and the projectile state, and after the flight only that the contraption is eventually removed and that a stone block stands at whatever position the entity ended at. With no floor under the flight path, nothing pins down where that is. The projectile tick probably does not handle landing on solid blocks properly, so the final position may sit inside terrain or somewhere other than directly above it. The fix belongs in the projectile handling of the wand contraption entity, or wherever tickContraption moves a projectile. On hitting solid ground it should snap to the first free cell above the contact and place the carried block there. That is better than placing at the raw entity position, which can overlap the floor.

I'll extend the test with a stone floor at y=60, spanning x 99 to 101 and z 131 to 160. That is probably along the throw's path, since the box sits near z 130 and the cast uses 100.5. The test should then assert that the landing block position has y of 61 and that the block there is stone. That pins both that the box stops on the floor instead of passing through it and that it is not embedded in the floor. The 400-tick limit stays as it is.